Screen identifiers for analytics are scattered across several differently-located types: the nested ScreenEvent.ReportingScreen, plus ReportingScreen classes under several reporting packages. The audiobook album header should refer to screens through the same single screen type the rest of the app is moving to, so reporting sources are consistent.

The audiobook album header view holder keeps its reporting source as a ScreenEvent.ReportingScreen, received through its constructor and stored in a final field. Other call sites are being moved to one standalone screen type in the reporting event screen package. They include the home slides, tag views, playlist editing and the alarm list. Where a string is needed, they read its screenName field instead of reportingName or analyticsName. If this holder keeps the nested type, callers that now carry the new type cannot construct it without converting.

I change the field and constructor parameter type and add the import. The rest of the constructor is untouched: the null adapter, the bookId and the author. Whoever constructs this holder, probably the album adapter or fragment, must now pass the new type, so those call sites still need a look. The same goes for wherever reportingSource is read later in the class. This is a type-level rename, and compilation is the main check. A test could confirm that the bookmark action still reports the screen that was passed in.